The bean that carries a submitted schedule/event entry does not match the data the screens and the server exchange. It holds the entry's kind and status as text when they are numeric codes, its location as plain text when it is a structured place, and its images as untyped objects. As a result, callers have to convert and cast values, and structured location data cannot be carried at all. The bean should expose these fields with their real types.

Today EvenSubmitBean declares stype and state as String, location as String, and imgs as List<Object>, and its getters and setters mirror those types. Related beans treat the same concepts numerically: TimeLookRecordChildBean and the updated CoursesBean both hold stype and state as int. So code filling this bean from those sources probably has to stringify codes, and anything reading imgs has to cast each element. The location is richer than a single string here, so I want it held as a Location object rather than flattened. Images are, as far as I can tell, URLs or paths, so List<String> fits, matching how AttReportInfoMoldData types its imgs.

I will change the fields and their accessors together so the bean stays consistent under serialization. Switching the field types is simpler than adding parallel typed accessors and keeps one source of truth. Since other code currently passes strings into setStype, setState and setLocation and reads getImgs as objects, every caller needs a look and adjustment; the Location type must be importable in this package or already live beside it. One edge case: an int defaults to 0 rather than null, so "unset" becomes indistinguishable from code 0. A test should round-trip the bean through the JSON converter and check that numeric stype/state, a nested location object, and a string image list are all preserved.